The main music activity, MusicMain, passes raw integer literals wherever it asks for resources. This covers its layout, status bar colour, dimensions for the bottom margin of the content area, the ring-mode close transition animations, the playlist tab's back label, and the storage permission description. Nobody can tell what these numbers refer to. They also break silently once resource IDs are regenerated, for example when resources are added or reordered. Every resource lookup in this activity should name its resource symbolically. Behaviour must stay the same: the same layout, colours, margins, animations and strings should appear as today.

Today MusicMain hard-codes numeric IDs in several places. onCreate-style setup calls setContentView with 2131361795 and reads the status bar colour as 2131034199. The permission dialog takes its text from getString(2131624378). updateBottomMargin reads 2131099991 for the base margin and, in mode, adds 2131099906. The playlist tab puts 2131624007 under the "back" argument, and finish in ring mode calls overridePendingTransition(2130771975, 2130771974). These values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the activity would then load the wrong layout or string, or crash with Resources.NotFoundException. Readers also cannot tell what any of them is.

The fix is to replace each literal with its R reference: R.layout.a_music_main, R.color.status_bar_color_music_main, R.string.storage_permission_desc, R.dimen.realtabcontent_margin_bottom, R.dimen.minus_playback_bar_shadow_height, R.string.choise_back, and R.anim.push_down_in with R.anim.out_to_bottom. I could wrap these in named constants local to the class, but that would just duplicate R and could drift from it. The file already uses R.id.real_tabcontent, so R references match the existing style. The same cleanup is going on in sibling classes such as AlbumInfoFragment, AccountSettingTabletFragment and Id3EditActivity, so this activity should follow suit rather than stand out.

The main risk is mapping a number to the wrong symbol. Each name has to be checked against the generated R class so that it still resolves to the same value. Some names look odd, like choise_back and minus_playback_bar_shadow_height, but they must be kept exactly as declared in the resources; renaming them is a separate job. The "back" argument is consumed as an int string ID by whatever fragment reads it, so passing R.string.choise_back keeps that contract. The mode branch still adds the shadow dimension on top of the base margin, and the non-mode branch still uses the base only. The ring-mode check after super.finish() is unchanged.

A test should pin down behaviour rather than IDs. The activity should inflate with the real_tabcontent container present. updateBottomMargin(true) should give a bottom margin equal to the sum of the two dimensions, and updateBottomMargin(false) the base alone. The playlist tab arguments should carry the choise_back string ID. A full build passing is the other check, since a misspelled symbol fails at compile time.